In the forward-task list, rows show stale forward-button state after scrolling. A row whose forward button was hidden can stay hidden when the view is reused for another task. Rows in the "转发中" (forwarding) state also keep whatever enabled state and backgrounds the previous task left. Every row should show buttons that match its own task's status.

In onBindViewHolder, the forward button's look depends on assignStatus. For status 1 with isSuperView == 1 it is set to GONE, but no branch sets it back to visible. A ViewHolder that once bound such a task keeps the button hidden for every later task it shows. The status 4 branch only changes the text to "转发中" and enables the two statistics buttons. It never sets tv_forward's enabled state or any background. So the forward button keeps the old row's enabled flag and drawable, and the statistics buttons can be enabled while still showing the disabled background.

I could add a visible call in each branch that needs one. Resetting visibility to VISIBLE once, before the branching, is simpler, and the GONE case still overrides it. For status 4 I disable tv_forward and give it the same muted bg_green_meng_angle_2 used elsewhere. The statistics buttons get bg_green_angle_2 to match their enabled state. A test should bind a GONE row and then a status 4 row to the same holder, and check visibility, enabled state and backgrounds.